The contract row withdraw test depends on reading toast text: it waits for "请输入撤回原因" after an empty reason and for "已撤回" after the server reply. These toast checks should go. The test should instead confirm that an empty reason sends no withdraw request, so it stops depending on how the app shows its messages.

Right now, after tapping withdraw and confirming an empty reason, the test calls settle until ShadowToast.getTextOfLatestToast() equals "请输入撤回原因". After the real request it settles again for "已撤回". Both waits rely on toasts, and sibling tests are dropping the same reliance. EnterpriseTest no longer waits on toast text and instead checks that requests is empty or waits a fixed time. So the toast is probably no longer something the tests can depend on.

The behaviour that matters is that a blank reason does not reach the server. So after the first dialog_ok click I run the main looper with ShadowLooper.idleMainLooper() and assert that no recorded request path contains "withdraw". Idling first matters, because a request posted to the looper would otherwise slip past the check. The rest stays as it is: enter "写错了", click ok again, and check that the withdraw request body carries "c1". I drop the trailing "已撤回" wait, since the request check already shows the withdraw request was sent. The ShadowToast import goes away and ShadowLooper comes in.